The view-binding classes for our activities keep each clickable view in a private field whose name is a long number, such as view2131493273, instead of something that says which view it holds. In ForgetPwdActivity_ViewBinding, and in its sibling binding classes for the other account screens, nobody can tell from reading unbind() which listener is being detached, or match it to the code that set it. I want these stored-view fields to have names that say which view they hold, with binding and unbinding behaving as they do today.

Today ForgetPwdActivity_ViewBinding holds three private View fields named view2131493273, view2131493002 and view2131493024. The constructor looks up head_left, tv_get_checkcode and btn_next with findRequiredView. It casts each into the target field, stores the raw view in one of those numbered fields, and attaches a DebouncingOnClickListener. unbind() then clears the target fields and, for each numbered field, calls setOnClickListener(null) before setting the field to null. The only way to know that view2131493273 is head_left is to trace it back to the assignment. The numbers carry no meaning a reader can use, which is unclear and error-prone when editing.

I'll name each field after its view: headLeftView, tvGetCheckcodeView and btnNextView. I considered dropping the stored fields and detaching through the target fields (target.headLeft and the others) in unbind(). But unbind() clears those before it detaches the listeners, so that would mean reordering the method. Also, in ChangePhoneActivity head_left is bound only for its click method and has no field, so the stored reference has to stay. Keeping the fields and only renaming them changes nothing at runtime. The order inside unbind() is unchanged: target fields are cleared first, then listeners are detached and the stored views nulled, and this.target = null comes last.

These numbered names recur across the sibling classes. ChangePhoneActivity, ForgetLoginPwdActivity, ForgetPwdNextActivity and CarIdentifyActivity carry the same kind of numbered fields, and several other binding classes probably do too. I'll rename consistently, so that wherever a field stores the same view id it gets the same name. head_left becomes headLeftView, tv_get_checkcode becomes tvGetCheckcodeView, btn_sure becomes btnSureView and btn_compleat becomes btnCompleatView. The fields are private, so nothing outside each class can refer to them. A project-wide search for the old numbered names should still come up empty when I'm done.

A test should bind ForgetPwdActivity against a layout with all three views, and check that a click on each reaches target.click. After unbind(), it should check that each view's click listener is null and that a second unbind() still throws "Bindings already cleared.", the same as before the rename.